The auto-resizing text field picks a font size that doesn't fit the text it actually displays. Its measurements ignore the field's typeface and other paint settings, so text overflows or shrinks too far. Sizing should match what the field draws.

AutoResizeEditText measures text with its own textPaint, created as a bare new TextPaint(). That paint carries only defaults: none of the typeface, letter spacing, text scale or flags from the field's real paint. The binary search between minTextSize and maxTextSize then finds a size that fits the default font, not the one shown. setCriteriaText has the same flaw when it compares line widths to choose the widest line. With a wider or narrower font than the default, the chosen size is off.

I'll seed textPaint from getPaint() in the constructor. I'll also call textPaint.set(getPaint()) at the start of the sizing pass and of setCriteriaText, because the typeface or other paint attributes can probably change after construction. I'm keeping the separate paint instead of measuring with getPaint() directly, since the search sets trial sizes and that must not disturb the live paint. A test should use a noticeably wide typeface set after construction and check that the chosen size fits the line width as actually drawn.